The dialog view-binding classes look up child views through `R.ViewIds.*`, which is not where Android exposes generated view IDs, so the bindings break. They should use the standard `R.id.*` IDs so the binding classes compile and resolve their views again.

In DialogDateSelectBinding's bind method, each child lookup assigns `id` from `R.ViewIds.tv_cancel`, `R.ViewIds.tv_done` and `R.ViewIds.wp_date`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the later throw names that view. Android generates view IDs as `R.id.*`. The `ViewIds` nested class is unclear and probably does not exist. The fix is to point each lookup at `R.id` and leave the break-on-null control flow and the casts as they are.

The same substitution is needed in the sibling dialog bindings. DialogEditTextInputBinding also imports `R.ViewIds` directly, and that import has to go. I still need to check the remaining files for stray `ViewIds` uses. A test should inflate each dialog layout and bind it without exception. It should also confirm that removing a view makes the exception name that view's resource.